In `ShowCustomerSectionCondition.shouldDisplay`, the user parameter is named `auser`. The name is cryptic and reads like a typo, which makes the display logic harder to follow and review. Give it a clear, descriptive name throughout the method. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now `shouldDisplay` receives an `ApplicationUser` called `auser`. If it is null, the method replaces it with the authenticated user from `authContext`, converted through `JiraUserUtils.toApplicationUser`. It then uses that user to look up the most recent customer through `customerHistoryService`. For the `CONFIGURATION` section it also passes the user to `tempoPermissionManager.hasUserGlobalPermission` with "GLOBAL_TEMPO_ACCOUNT_ADMINISTRATOR". The name `auser` gives no help, so I'll rename it to `applicationUser`, which matches its type and the conversion call.

I'll keep reassigning the parameter rather than adding a separate local variable. That keeps the change to a pure rename and leaves the null fallback working as it does now. Parameter names are not part of the Java method signature, so callers and the override are unaffected, and nothing outside this method needs to change. I need to update all four uses so none is left referring to the old name. Existing tests for the null-user fallback and the configuration permission check should pass unchanged, which confirms the behaviour has not moved.